While a theme apply is running, new apply requests are supposed to be ignored, but the filter doesn't recognise the apply state the view model now publishes, so requests still get through. The busy state should be honoured again to prevent overlapping applies.

NotLoadingFilterFlow reads viewModel.uiState.value each time an event arrives. It casts that value to UiState and drops the event when loading is true. The apply state is moving to ApplyUiState, a Java class with public final fields isLoading and progress. ApplyViewModel now sets ApplyUiState(!done, progress). Against that state, the cast to UiState yields null, the null-safe check is never true, and every event goes through. The filter silently stops working rather than failing to compile.

The fix is narrow: cast to ApplyUiState and read isLoading. Because the cast is safe and the check is null-aware, any other value still lets the event through. UiStateFlow needs the same switch, or it would drop every state. A test should apply once, send a second event while isLoading is true, and check that it is not acted on. It should also check that the final state goes back to not loading.